In the safe-box photo viewer, two things misbehave. The page background does not come out white, and the bottom Restore button does not send the item to the place a restore should. Delete confirmation also needs to keep working once the viewer's actions are driven from outside the activity, including from tests. Outside code cannot reach the viewer's state or its actions (delete, favourite, details, reload, title) today. I want a white background, a Restore button that goes to the restore destination, an unchanged delete flow, and a viewer whose state and actions can be reached and checked from other classes.

Right now onCreate calls window.decorView.setBackgroundColor(R.color.white). That hands a resource id to a method that expects a colour int, so the window ends up with whatever colour that number decodes to, not white. The fix is to resolve the resource first with getColor(R.color.white). I think this is a plain bug and not a design choice.

In the safe-box branch of the bottom actions, both bottomRestore and bottomRestoreText call moveCurrentToDestination(1). The restore control should target destination 2. I still need to check what each code means inside moveCurrentToDestination and make sure 2 is the restore path. I should also check that nothing else depends on the Restore button sending 1. The long-press toast on the same button stays as it is.

The larger job is opening up the activity. confirmDelete currently passes an inline lambda that calls trashCurrentMedium() when flag == 1. I want that reaction to live in a separate listener, DeleteConfirmationCallback, which is constructed with the activity. That class sits outside this file, so it can only work if trashCurrentMedium is no longer private. Its body also needs a look, to confirm it still trashes only on flag 1 and does nothing on cancel. The same reasoning applies to the other state and helpers that outside listeners and tests will touch: isFullscreen, currentFolder, currentPosition, currentMedia, favoritePaths, excludedPaths, dataOperate, plus loadMedia, showDetails, animateOverlays, toggleFavorite, updateTitle, getCurrentMedium, getCurrentPath, getTypeFromPath, deleteDirectoryIfEmpty and stopSlideshow. I am deliberately not adding a narrow interface or forwarding methods, because the other viewer activities in the project appear to expose their internals the same way. Matching that pattern keeps the listener classes uniform.

One subtlety is currentPath. As a public Kotlin property it would generate a getter, getCurrentPath(), returning String. That would clash at the JVM level with the existing fun getCurrentPath(), which also returns String. Marking the property @JvmField exposes the field directly and avoids the clash. Note that the two mean different things. The field is stored state, while the function derives the path from getCurrentMedium() and returns "" when there is no current medium. Callers need to pick the right one.

Some edge cases must not change. getCurrentMedium still returns null for an empty list or position -1, and it still clamps the index to lastIndex, so a stale position on a shorter list resolves to the last item. confirmDelete still returns early when there is no current medium. The delete dialog still receives the same title, button labels, message and event name, with only the callback object changed. Making these members public changes visibility and nothing else, so behaviour elsewhere should not move.

Tests should cover the following. After creation, the window background equals the resolved white colour, not the resource id. Tapping either Restore control calls moveCurrentToDestination with 2. Pressing OK on the delete confirmation removes the current medium. Dismissing or cancelling the confirmation leaves the medium in place. getCurrentMedium returns null on an empty list and clamps a stale position. A Robolectric test can read currentMedia and currentPosition directly now that they are public.